The home screen test that checks going on duty still spells out the whole click sequence inline: tap the head portrait, confirm "上岗", pick "西门". It should use the same shared go-on-duty step as the other tests, so that a change to that flow only needs fixing in one place.

The test currently performs the on-duty flow by hand. It clicks civ_head_portrait on the registry fragment, clicks "上岗" in the dialog that appears, and then clicks "西门" in the location dialog. Afterwards it waits for iv_is_post to turn 0x31D57A on both the registry and mine fragments, and checks that tv_location reads "西门". Those three interaction steps are the same sequence a duty(View, String) helper is meant to wrap. I still need to look at that helper and confirm it takes the registry view and the location name and does exactly these clicks in this order. If its dialog lookups differ, the test would change meaning without anyone noticing.

I'm replacing only the interaction steps with a call to duty(registry, "西门"). The setup stays as it is: the initial empty-state visibility check and the wait for colour 0x999999. The waits and assertions after the call also stay unchanged. The test should still pin down three things: the post indicator turns green in both fragments, and the location text matches the chosen gate. No other file needs to change.